Saving a session that already exists wipes out its data. Every save first deletes the sessions row and then inserts a fresh one. The delete cascades, so the session's stored messages are lost. The insert also never writes aia_state, so a re-saved session comes back with that field empty. Ordinary updates to a session, such as a title change, a color change or a workflow state transition, should keep its messages and its AIA state intact. Saving a brand-new session should still create the row with all of its fields.

Right now saveSession in DbSessionStore runs two separate statements on the connection. The first is a DELETE FROM sessions by session_id. The second is an INSERT listing session_id, user_id, project_id, title, role, created_at, last_active_at, workflow_state, last_viewed_at and color. Two things follow from that. Deleting the row cascades to the session's stored messages, so any re-save of an existing session throws its history away. And because aia_state is not in the insert column list, the column ends up NULL after every save, even when SessionRecord2 carries a value.

The fix is to stop removing the row. I'll check whether a row with this session_id exists with a SELECT 1 query. If it does, I issue an UPDATE that sets every column. If it doesn't, I issue an INSERT. Both statements include aia_state, bound with setString when the value is present and with setNull as VARCHAR otherwise, the same way the other nullable columns are handled. A database-specific upsert such as ON CONFLICT or MERGE would do this in one statement. I'd rather not tie this store to one dialect without checking which databases the connectionProvider targets, and the check-then-write approach uses only plain SQL.

To keep one binding block for both statements, I'll put session_id last in both. In the UPDATE it naturally sits in the WHERE clause as parameter 11. In the INSERT I reorder the column list so session_id also comes last. That way user_id through aia_state bind to positions 1 to 10 and session_id to 11, whichever SQL text was chosen. The existing comment about setNull for nullable Kotlin values still applies, so I'll keep it. The comments that describe the delete and cascade behaviour have to be replaced.

There are a few edge cases. The existence check and the write are still two statements, and no transaction is visible here. Two concurrent first saves of the same id could therefore both see no row, and the second INSERT would then probably fail on the key. That is no worse than the current delete-then-insert race, but it is worth noting. The UPDATE also overwrites created_at with whatever the record holds, so callers need to pass the original value, which they probably already do since the old code rewrote it too. I should also confirm whether a prepared statement's close is handled on every path. The main statement is closed explicitly rather than through use, as before.

Tests should cover three things. First, save a session, add messages, save it again with a changed title, and assert that the messages are still there and the title changed. Second, save a session with a non-null aiaState, save it again, and read it back to assert that aia_state matches. Third, run a first-time save with nullable fields set to null to confirm the INSERT path and the parameter order, making sure every column lands in the right place, with session_id in particular stored correctly.